Robolectric tests that start the app (StartTest, ShellActivityTest) leave the screens they opened still listening on the app's buses, along with their error dialog, once the test ends. Later tests in the same JVM then inherit that state. Each test should finish as if its process were gone, so tests stay independent of run order.

Today, SignIn.fresh() empties the static settings, the screen stack and the error dialog, and unregisters every subscriber it finds on each bus. It also sends an empty message to the bus's mainThreadPoster to wake a delivery that stalled because a test ended with work still queued on the main looper. That wake-up is a workaround for leftovers from the previous test. If I clean up at the end of each test instead, nothing is left registered or queued for the next one, and the nudge can go. So I am adding an @After method to both StartTest and ShellActivityTest that calls SignIn.fresh(), and I am dropping the Handler poke and its javadoc wording.

Putting teardown in @After rather than at the start of each test puts cleanup where the state is created, and it also covers the last test in a class. A test should check that a test running after a start sees no registered screens and no error dialog, and that its bus deliveries still arrive without any manual wake-up.